PayHelper hardcodes the UnionPay transaction-query endpoint as a literal string in the payment status check. Across the app, magic strings and numbers for endpoints, bundle keys and modes are being replaced with shared named constants, so paths stay consistent, typos get caught, and endpoint changes happen in one place.

Today, when the pay type is PAY_TYPE.UPPAY, PayHelper posts to "/order/unionPay/queryTrans" through HttpRequests.post, passes orderNo as a param and handles the reply in a KCallback<String>. That path lives only as an inline literal. If the backend route changes, or another caller queries the same endpoint, the string has to be found and edited by hand. A typo would only show up at runtime as a failed query.

I'll refer to a constant, UNIONPAY_QUERY_TRANS_URL, in the order package's OrderPaths class and import it here. That matches how the related work uses ScoreApi.SCORE_POP_PATH and PopTips keys. I'm not keeping a private constant inside PayHelper, because the point is a single shared place for order endpoints. The constant's value has to be exactly the current literal so the request stays the same. It's worth checking whether other callers still use the raw string. A test should pin down that OrderPaths.UNIONPAY_QUERY_TRANS_URL equals "/order/unionPay/queryTrans", and that the UPPAY branch posts there with orderNo.